The click and long-press handlers in UpcomingRides cast items from the ride list to routeinfo even though the list already hands back that type. The casts are redundant and show up as noise and warnings. They should go, with no change in behaviour.

Both onListItemClick and the long-press handler check that position is less than data.size(), so taps on the footer are ignored. They then fetch data.get(position), cast it to routeinfo and copy sourcelocation and Destinationlocation into a Bundle. The cast only makes sense if data is raw or loosely typed. Since I am dropping it, data is probably declared with routeinfo as its element type, which makes the cast a no-op that the compiler and lint flag as redundant. Before removing it I still need to confirm that declaration. If data were untyped, removing the cast would break compilation. I could tighten the declaration instead, but that touches more code for no gain.

Both call sites get the same edit, so they stay consistent. The footer guard and the Bundle contents do not change. Nothing else needs to change. A test would check that tapping and long-pressing a ride still passes the same source and destination, and that the footer is still ignored.